Device-info helpers are reached through a class named DeviceInfo2, and date helpers through DateUtils2. The "2" suffix is confusing and out of step with the other utility names. Callers, including the version check in ToolUserFragment, should use the plain DeviceInfo name so the utility package reads consistently.

ToolUserFragment imports unnamed.DeviceInfo2 and calls DeviceInfo2.getVersionCode() in two places. One call compares the code with bean.getVersion() to decide between running UpdateChecker and showing the "当前已是最新版本" toast. The other call turns the code into a decimal string for mViewModel.requestNewVersion. The class is being renamed to DeviceInfo, so every reference to the old name breaks. I only change the import and the two call sites. The comparison stays `!=`, so any difference in version code, higher or lower, still leads to UpdateChecker. The request argument is still built as "" plus the code.

Keeping a DeviceInfo2 alias that forwards to DeviceInfo would mean fewer edits, but the odd name would stay. So I rename it everywhere in one pass. That covers the Kotlin ToolUserFragment, UserSettingFragment, AboutUsFragment, and AgreementActivity, which also uses DateUtils2.markTime and getIpAddress. Other callers still need a search. Behaviour does not change, so a full build with no leftover DeviceInfo2 or DateUtils2 references is the main check. A test can also pin that the update check still passes the same version-code string.